The empirical-formula sample adapter casts nearly every view-binding property to a type it already has: the root to ConstraintLayout, the edit text to TextInputEditText, the label to MaterialTextView, the included numpad to ModalBinding, its delete button to ImageButton, and so on. The compiler flags these as useless casts, and nested parentheses make simple statements hard to read. Please remove the casts that are redundant so the binding code reads directly. Keep any cast that is still needed. What the screen shows and how it behaves should stay exactly the same, including labels, colours, the delete button's state and the numpad keys.

Right now `SampleViewHolder` passes `binding.root as ConstraintLayout` to the `RecyclerView.ViewHolder` constructor, and `replaceText` reads `binding.sampleEditText as TextInputEditText`. The bind method is built the same way. It casts `elmLabel` to MaterialTextView, `numpad` to ModalBinding, `numpad.delete` to ImageButton, `enterKey` to MaterialCardView, and `root` to ConstraintLayout again whenever it needs a context. Many statements end up wrapped in one or two layers of parentheses just to reach a property.

View binding already generates typed fields from the layout XML. These casts target the declared types, so at best they are no-ops that raise "no cast needed" warnings. The ViewHolder constructor only needs a View, so passing `binding.root` straight through works whatever type root has. Getting a `context` also needs nothing beyond View. I should still confirm in the generated `LayoutPageEmpiricalBinding` and `ModalBinding` that each field has the type the old cast asserted. If a field is declared more generally, removing its cast would either break compilation or quietly change which overload gets called.

I will not remove every cast. `label.layoutParams as ConstraintLayout.LayoutParams` has to stay because `layoutParams` is typed as the general LayoutParams, and `topMargin` needs the specific subclass. `slot11 as ImageButton` and `slot7 as AppCompatButton` probably stay too. My guess is that those ids are declared with different view types in different layout configurations, so the binding exposes only a common supertype. Setting `visibility` would work on any View, but assigning `text` to slot7 needs the button type. I will check the generated fields before deciding, and keep whichever casts the compiler actually requires. Removing casts is only worth it where they add nothing.

Behaviour should be identical. Each property whose cast is removed is the same object, reached without an unchecked downcast. The empty and non-empty branches for the delete button still apply the inactive or active palette colour, and they still clear the background or set it to the resolved `selectableItemBackground`. `EditorFocusListener`, `DigitsKeyListener`, `showSoftInputOnFocus = false` and the `ActivityUtils.bindDeleteButton` call get the same arguments as before. The one runtime difference is a failure mode that should never happen. An old cast could throw ClassCastException if the layout and the cast ever disagreed. With the casts gone, that kind of mismatch shows up as a compile error instead.

Afterwards I need to look at the imports. TextInputEditText, MaterialTextView, MaterialCardView, ModalBinding and possibly ConstraintLayout may now be unused in this file, unless something elsewhere in it still uses them. ConstraintLayout is definitely still needed for the LayoutParams cast, and ImageButton and AppCompatButton for the casts I keep. I expect no other file to need changes, because the binding classes and layouts stay as they are.

This is a pure refactor, so the build and lint are the main checks. The build must succeed and the useless-cast warnings in this adapter should be gone. If there is an instrumented or Robolectric test for this adapter, it should bind a row and assert the following. The element symbol and colour appear on `elmLabel`. The numpad label shows the find-empirical string with its top margin applied. slot11 is GONE. slot7 shows the locale's decimal separator. The delete button's colour filter and background differ between an empty sample and a non-empty one. Tests like these would catch an accidental change in which view gets touched.